The notice list item still runs on the unclear local base class and four-argument interface, with its entry method named `i`. It returns a local unit marker. Sibling UI classes are moving to the standard Kotlin function and lambda types. This item should do the same, so callers can treat it as an ordinary four-argument function and it stays consistent with the rest of the UI.

Today `NoticeListItem` extends `g2.j_2` and implements `f2.g_2`. It exposes its work through a method called `i` that takes scope, index, composer and changed flags, and it ends by returning `T1.m_2.a`. Those names say nothing about their role. The classes around it (`NoticePagerPage`, `NoticeSheet`, `IndexedItemLambda`, `MainActivityProvider`) are switching to `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda`, `invoke` and `kotlin.Unit.INSTANCE` in the same pass. If this item is left behind, it would be the odd one out wherever a `Function4` is expected. That includes wherever the lazy list hands it on, which I still need to check.

I could keep the old interface and add an adapter. But that keeps two parallel contracts alive, so I'll switch the class to `Lambda` plus `Function4` directly. I'll rename `i` to `invoke` and return `kotlin.Unit.INSTANCE`. I don't intend to touch the rendering logic: the highlighted background, the card and `composer.L()` on the skip path. The risk is any remaining caller that still invokes `.i(...)` or casts to `f2.g_2`; I'll search for those and update them. A test should invoke the item through `Function4.invoke` and check that it returns `Unit.INSTANCE`.